The common-parameter interceptor copies the incoming Chain into a redundant local alias and uses that alias throughout. This makes a short method harder to read. Tidy it so it uses the chain it is given directly, with no change in request handling.

In intercept, the code assigns chain to a local realChain and then reads the request and calls proceed through that alias. The alias is never reassigned or used for anything else, so it adds a name without adding meaning. This is part of a wider sweep removing single-use temporaries, so I want this interceptor to follow the same style.

The behaviour has to stay exactly as it is. A POST whose body is a FormBody still goes through addCommonParamToPostRequest. Every other request, including a POST with some other body type, still gets its URL rewritten with addCommonParam. I am not touching either helper or the branch condition. A test should check that a form-encoded POST proceeds with the rewritten body, and that a GET and a non-form POST proceed with the extra query parameters.